The user trace fragment has only a constructor that takes a user id and a trace type. When Android destroys and recreates it, for example after a rotation or process death, it cannot be rebuilt, or it comes back without knowing which user or type to show. The fragment should survive recreation and keep showing the same user's trace or track.

The fragment's only constructor is UserTranceFragment(String userid, int type). It stores these in the Userid and selectType fields and passes R.layout.new_usertrance_fragment to the OBHttpCommFragement super constructor. The framework re-creates fragments through a public no-argument constructor, so restoration probably fails at that point. Even if the fragment is re-created, the values passed in the constructor are gone, because nothing saves them.

I'll add a public no-arg constructor that calls the same super constructor, and keep the existing one so current callers don't change. The fields get written to the state bundle in onSaveInstanceState and read back in onCreate. I read them only when the bundle contains "Userid". If selectType is missing, it falls back to USER_TRACE. Switching to setArguments would be cleaner, but then every caller would have to change. A test should recreate the fragment, for example by rotating the screen, and check that Userid and selectType are the same afterwards.